RemoteConfigHelper reaches Firebase Remote Config through names like a_2, k(), j(), t(), u() and i(), plus a FetchSettings builder with setMinimumFetchInterval. These are not the public Firebase Remote Config API, so the helper is hard to read and breaks against the real SDK. Feature flag checks and config fetching should go through the documented Firebase Remote Config API. Behaviour should stay the same: every fetch runs with a zero minimum interval, the XML defaults apply, and results are active once the fetch completes.

Right now isFeatureEnabled gets an instance through a_2.k() and reads the flag with j(key.name()). fetchConfig builds a FetchSettings with a zero interval, applies it with t(...), loads R.xml.remote_config_defaults with u(...), then calls i() and attaches the completion and failure listeners. From how they are used, these opaque calls probably map to getInstance, getBoolean, setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. I want the fetch call to be fetchAndActivate and not a plain fetch, because isFeatureEnabled reads the active values and a plain fetch would leave new values unapplied. I'll use fully qualified FirebaseRemoteConfig and FirebaseRemoteConfigSettings with setMinimumFetchIntervalInSeconds(0L). That keeps the existing style and avoids clashing with anything named FetchSettings that other files may still import.

The settings and defaults calls are async, and I keep firing them without awaiting, as before. That means the first fetch could in theory run before the zero interval applies, which is worth a look later, but it is not new. onFetchComplete and onFetchFailure keep their signatures, though they should be checked for any use of the old result types. Other callers of a_2 elsewhere probably need the same switch, and the build must depend on the real Remote Config artifact. A test should confirm that isFeatureEnabled returns the boolean stored under key.name(), and that fetchConfig sets a zero interval, loads the defaults and wires both listeners.